The Orange charge confirm handler still refers to the old helper package and to old names on the charge screen and API interface. The rest of the codebase has been renamed, so this handler no longer compiles. It needs to be brought in line so the Orange payment step builds and sends the same payment request as before.

When the user confirms, ChargeConfirmClick dismisses the dialog first so it can't be tapped twice. It then calls payCharge through screen.requestCall, passing serviceCode, customerName, subscriptionCode, the phone number, an empty string, amountInServiceProvider, endUserPay, commission, two empty strings and subscriberName. NetworkUtils now lives under app.util, and the API method is now payInvoice, so these references break. The sibling submit handler already uses screen.serviceApi, agentId, userName, operatorCode and chargeButton. That probably means the screen's fields were renamed to match.

This is purely a rename. I map each old field to its new counterpart by position: serviceCode becomes agentId, customerName becomes userName, subscriptionCode becomes operatorCode, amountInServiceProvider becomes chargeValue and endUserPay becomes totalCost. The positional order and the empty-string placeholders stay exactly as they are, because the server reads arguments by position. The offline branch doesn't change. The screen class and payInvoice's signature still need a look to confirm those names and types exist. A test should check that the same values reach the same parameter positions as before.